Several tests each stand up their own throwaway HTTP server that returns a fixed JSON body, and each one re-points the app's proxy port by hand. The same boilerplate is copied from test to test. I want that setup shared in the common test base, so tests stay short and behave the same way.

In TabsTest, the empty-result check builds an HttpServer inline. It binds to 127.0.0.1 on an ephemeral port and registers a handler on "/" that writes the empty JSON body with a 200 status. It then starts the server and sets http.proxyPort to the server's port. CourseDetailTest does the same for its course-info path. MoreTest also switches the port to "1" and back by hand to simulate the network being down, and CourseDetailTest keeps its own private helper for the same switch. I'm moving both patterns into AppTest. One is a static helper that takes a path and a JSON string, encodes the body as UTF-8, binds to the loopback address, starts the server, points the proxy at it and returns the server. The other is an offline toggle.

Here the call becomes answering("/", json). The local variable stays an HttpServer, so any later stop() on it keeps working; I should still check that the stop is there. The InetSocketAddress import goes unused and comes out. The body is ASCII, so switching to UTF-8 changes nothing. The existing waitFor on llNotData becoming visible still covers the behaviour.